When the login server replies with a message the switch in LoginActivity doesn't recognize, nothing happens: the progress dialog stays open and the user is stuck waiting indefinitely. Any unrecognized reply should at least close the progress dialog so the screen becomes usable again.

In the login response handler, the code switches on `mensaje`. The comment above the switch says each fail_* case closes the progress dialog and shows its own toast, and that a message matching no case takes no action. The switch has no default branch, so an unexpected or new message from the server leaves `progressDialog` showing with no way out. The last existing case, which starts an activity with "user" and "new" extras, ends in a break, and nothing follows it.

I'll add a default branch after that case which only calls `progressDialog.dismiss()`. I'll also update the comment so it says an unmatched message only closes the dialog. I'm not adding a toast here, because I don't know what text would fit an unknown reply, and the fix only needs to release the UI. A test should send a message string that matches no case and check that the dialog is dismissed and that no activity is started.